In the cookie deserialization code, the local read from the host-only flag is named `oHostOnly`. The name is unclear, and it hides that the value decides between a host-only domain and a regular domain. The name should say plainly what the flag means. Restored cookies must behave exactly as they do now.

When a cookie is restored, the read path takes the fields back in a fixed order: path, secure, httpOnly, then the host-only flag, then the persistent flag, which is only read and dropped. The host-only boolean goes into a local called `oHostOnly`. The "o" prefix means nothing here, and the variable's one use is the ternary that picks `hostOnlyDomain(domain)` or `domain(domain)`. Calling it `hostOnly` matches its neighbours `secure` and `httpOnly` and the nearby comment that already says "hostOnly". This is a rename only. It is safer than touching the read order, because that order has to stay in step with the write side and with cookies already stored.

The typo renames in the upload helper (`credetialProvider`, `clientExcepion`) are part of the same cleanup and are just as local. Nothing outside the method refers to the local name, so no callers change. A test should serialize one host-only cookie and one domain cookie, read each back, and check that `hostOnly()`, the domain, secure and httpOnly all survive. Those values should match what the code gives today.